The in-app review completion listener is written against opaque short-named task types. It implements r8.d_2 with a method a, calls q() and m() on the finished task, builds completion sources with r8.j_2, and attaches callbacks with c. Anyone reading it has to guess what each call means. The review flow works and should keep working exactly as it does. The wanted outcome is the same behaviour written against the standard Google Play services task API, so that the success check, the result read, the pre-completed task and the dialog's completion source all say plainly what they do.

Today ReviewFlowListener implements r8.d_2 and its a(r8.i_2) method runs when the review-info request finishes. If task.q() reports success, it casts task.m() to da.b_2. When reviewInfo.b() is true, it takes r8.l_2.e(null) as an already-finished task. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a da.e_2 result receiver that wraps a new r8.j_2 completion source, and takes that source's field a as the task. In both cases it attaches NoOpCompleteListener through c. Those names map one-to-one onto OnCompleteListener.onComplete, Task.isSuccessful, getResult, Tasks.forResult, TaskCompletionSource and getTask, and addOnCompleteListener. So I swap the names and keep every branch as it is.

The API swap cannot stay inside this file. da.e_2 must accept a TaskCompletionSource, and ImageSavedActivity must hand this listener a com.google.android.gms Task. It already builds its request with TaskCompletionSource and Tasks.forException, so that side matches. NoOpCompleteListener now lives in the listeners package as an OnCompleteListener<Object>, so the import moves there. I still need to check da.e_2, da.g_2 and ea.j_2 and confirm they take the new types. I keep the raw Task and TaskCompletionSource types because the surrounding code is raw. Adding generics would ripple further, and this class gains nothing from them.

The edge cases stay as they are. A failed request still does nothing and launches no dialog. When b() is true, no activity starts and a null-result task stands in. In the dialog path, the task completes only when the receiver reports back. A test should check three things. A failed task starts no activity. A successful task with b() true starts no activity. A successful task with b() false starts PlayCoreDialogWrapperActivity with the confirmation_intent, window_flags and result_receiver extras.